Tapping a search hit from the kiosk that points at a particular page of an issue that is already installed does not land the reader on that page. The reader opens, but it ignores the page the hit named and falls back to the page last read or to the start. A hit such as the "Editorial" page of January should open January at that page. That is the point of searching inside issues, so the reader has to honour the page it is given. The flow from kiosk search to reader also needs a test that covers it end to end.

The reader's pager fragment picks its start page in `openInitialPage`. Today it takes a page index only from the fragment's own `ARG_INITIAL_PAGE` argument. After that it tries, in order, a bookmark, the activity's `EXTRA_PAGE_ID`, the `EXTRA_JUMP_TO_ELEMENT` link and the last-read page id. The search hit probably hands the page over as an integer `EXTRA_INITIAL_PAGE` on the intent that starts `PurplePresenterActivity`. Nothing in the fragment reads that extra, so the index is dropped and the chain falls through to the last-read page.

The smallest fix is to fall back to the intent's `EXTRA_INITIAL_PAGE` when the argument is absent, that is when it is below zero. An argument that is set still wins, because it stands for an explicit request made before the pager existed. I could instead copy the extra into the fragment arguments in the activity. But the fragment already reads the intent directly for the page id and the jump link, so reading it here too keeps all the sources in one place. I'll hold the intent in a local variable and use it for the other branches as well. The link branch is grown out into its own `openLink`, so it can also handle an element anchor. Page 0 must count as a real request, so the check stays `>= 0`, and -1 remains the "not given" value.

Opening at an index is not enough if the pager's own record of the current page is wrong. `ContentPagerAdapter` keeps that record in a `destroyItem` override, but the object it receives there is a page that is going away, not the one being shown. After a jump straight to index 1, the active fragment and the stored position can therefore drift. I'll move that logic into a private `setCurrentItem` and call it from `setPrimaryItem`, after the super call, where the object really is the page on screen.

For the test, the search fixture has to make January installable. I'll give issue i1 a `version` and a `contentBundle` with a matching page count. February keeps no bundle, so the existing search tests, which only look at titles and the empty-result view, should not be affected. I still need to check that nothing else in the class relies on i1 having no content.

The test itself drives the real path. It searches for "lisbon" and builds a minimal issue folder: a `pages.xml` with cover at index 0 and editorial at index 1, a `toc.xml` with a content creator and one TOC entry, and a trivial stage for each page. It installs that folder through the download manager's `migrateContent` on the io scheduler and waits on an `AtomicReference`, which gets true on success or the error otherwise, then asserts it is true. Because the content manager's storage comes through the main thread, the wait has to use `runUntil`.

Next the test scrolls the results to position 1, idles the main looper so a view holder exists there, and clicks the "Editorial" page hit. It waits for a started activity, builds `PurplePresenterActivity` from that intent, and waits until `pager_presenter_pages` exists and has an adapter. It then asserts that the pager's current item is 1. That pins down both that the intent's page index is honoured and that the pager really shows that page, not just a record of it.